In PageScriptTest, two tests reach into the AOSound JavaScript bridge the same way. Each looks up the bridge on the WebView, opens its private "mp" field by reflection and casts the value to MediaPlayer, so the same four or so lines sit in both tests. This is noisy and easy to let drift apart. The wanted result is one shared way for the tests to get the bridge's single reused player. The tests should read more clearly, and what they check must not change.

Today two tests build the same reflection chain. They call shadowOf(web).getJavascriptInterface("AOSound"), get the declared field "mp", call setAccessible(true), and cast field.get(bridge) to MediaPlayer. One test wraps the result in a ShadowMediaPlayer at once so it can set invalid-state behavior and seek delay. The other, closingTheScreenLetsGoOfPlayerAndSpeech, keeps the Field and the bridge and only reads the player after the controller goes through pause, stop and destroy.

I'll add a private static helper, player(WebView), next to the existing iconOf helper. It returns the MediaPlayer, and each caller wraps it with shadowOf where it needs the shadow. Returning the MediaPlayer rather than the shadow keeps the helper usable by both tests. A general reflective field reader would be more than two call sites need.

The one subtle point is the closing test. It currently reads the field after destroy. With the helper it will take the player before destroy and check that same object's state is END. That only holds if the bridge keeps one MediaPlayer and does not swap or null out "mp" on teardown. The helper's note that the bridge reuses one player says as much, but I should check the bridge's release path to confirm. If that holds, the check is the same, and arguably sharper, because it pins the very player the screen was using. No production code changes, and both tests should pass unchanged.